When an ImpostoDia record is included with a key that already exists, salvar does not refuse it. The "Imposto Dia já cadastrado." error gets lost and the insert goes ahead. The second salvar should return 0 and report that message, so no duplicate row is written.

In ImpostoDia, salvar first checks for an existing key when in inclusion mode and calls erros.gerarErro("Imposto Dia já cadastrado."). Then it calls critica. But critica begins with data.erros.inicializar(), which wipes that error before checking the operation code. A valid operation 1 therefore leaves erros empty, and the duplicate insert proceeds. The existing comment even admits this. I plan to move the reset to the start of salvar, ahead of beginTrans, and leave critica to only add errors. Errors still start fresh on every save, and the duplicate error now reaches the erros.getErro() check, which rolls the transaction back.

Another way would be to have critica skip the reset, or to call critica before the existence check. Moving the reset keeps one clearing point per save, and it matches what I'm doing in Desenvolvedor and TotalPagamentos. Those have the same pattern, and they get the same fix with the stale comments deleted. I should probably check whether anything else calls critica and depends on it clearing erros itself. A test should include a key, include it again, and expect 1 then 0 with that exact message. Then excluir should find a single row.